The print settings screen is only tested for the case where the user picks the "Shop Clerk" suggestion from the default-user field. Nothing checks what happens when someone types the whole name and moves on without tapping it. That path should save the same printer choice, and a test should protect it.

In the existing test I type "clerk" into et_default_user, wait for "Shop Clerk" to appear, and tap it. Then I pick WAN via ll_wan and save with btn_title_right. The test expects the screen to finish and UserPrefs.getPrinterId() to be "2". So only the suggestion-tap path is covered. A user who types the full name and leaves the field may go through different matching logic, which probably runs on text change or focus loss. Nothing guards that today.

I'll add a second test with the same setup and the same ending, so the only difference is how the name gets into the field. I still wait for the suggestion to show up, so the data has loaded. Then I set the text to "Shop Clerk" directly on the EditText, which needs an EditText import. To leave the field, I type an empty string into et_ip, which probably moves focus away without changing anything. The assertions must match the tap case exactly: the screen finishes and the printer id is "2". That makes it clear that typing the name in full is treated the same as picking it.